The view binding for the app-update dialog implements `viewbind.RootBinding` and looks up its children through `viewbind.BindingViews`. Other binding classes in the project use their own helper packages for the same job. Each of these is a separate copy of what the standard AndroidX view binding library already provides, so bindings are inconsistent and the library's own types cannot be used with them. I want this binding, and the others like it, to use the standard AndroidX ViewBinding interface and lookup helper. Its behaviour must stay the same: the same views are required and they are checked in the same order.

Today `DialogAppUpdateBinding` implements `RootBinding` from a `viewbind` package. Its bind method resolves seven children through `BindingViews.findChildViewById(rootView, id)`, in this order: btnToUpdate, btnUpdate, btnUpdateSkip, csUpdate, ivBgTop, tvContent, tvTitle. The results are assigned with no cast, so the helper is probably generic over the return type. Each lookup breaks out of the `missingId` block when the result is null, which leads to the exception that names the missing id.

The problem is duplication. The same interface-and-helper pair shows up under different names across the bindings. Some use `o000o0O` classes with `OooO00o`, and some use `bindingsupport.ChildViews.findById`. Each is a private copy of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I could write one shared in-project helper instead, but that would only add a fourth flavour. Moving to the AndroidX types gives every binding the same contract, one that library code already understands. `ViewBindings.findChildViewById` is generic, so the uncast assignments here keep compiling. The sibling files that cast explicitly can keep their casts.

This is a rename of imports, the implemented interface and the static call at each lookup. The `missingId` control flow, the lookup order and the declared types all stay as they are, including tvTitle as a plain TextView and csUpdate as its own ConstraintLayout. `getRoot` should already match the AndroidX interface, since the class keeps a non-null ConstraintLayout root. That is worth confirming. The `androidx.viewbinding` artifact has to be on the compile classpath of every module that holds these bindings, and I still need to check that. Once no binding refers to the old `viewbind`, `bindingsupport` and `o000o0O` helpers, they can probably be deleted. Anything else that refers to them has to be updated too.

A test should inflate or bind the dialog layout and assert that every field is populated. It should also remove one id, for example btn_update, and check that bind still throws and names that id. It should confirm the binding can be passed wherever an AndroidX ViewBinding is expected.